The UI test helpers that tap or expect text on screen start scrolling the list at once whenever the text is not there yet. When a screen is still loading, this can scroll past, or scroll away, an element that is about to appear at the top, and the test then fails or taps the wrong thing. Tests should first give a slow screen a few seconds to settle, and scroll only if the text still does not appear.

Today `click` and `see` both call `waitFor` with a condition that checks for the text and, on every miss, calls `scrollDown()`. `waitFor` polls by idling the main looper for 50 ms per round until the condition holds or a fixed 30 s passes. Because the check and the scroll share one condition, every poll that misses also scrolls. A screen that shows its content a moment late gets scrolled before anything has drawn, so the wanted item can end up out of view. Lazy lists only compose what is visible, so the item may then not exist at all to be found.

I plan to add a duration parameter to `waitFor`, defaulting to 30 000 ms so that existing callers keep their behaviour. In `click` and `see` I first wait 5 s on the plain check, with no scrolling, and only if that returns false fall back to the old scrolling wait. I prefer this over slowing `scrollDown` itself or adding delays inside it, because the quick path stays a pure look and the scroll path stays unchanged. The worst case now takes about 35 s instead of 30 s, which is acceptable. Tests should pin down two cases. A text that appears after a short delay near the top has to be found without any scrolling. A text that only shows up further down a lazy list still has to be reached by the scrolling fallback.